In the breeding form table, a breeding report with no ram sheep code or no ewe sheep code shows the word "null" in that cell. Users should see an empty cell for a missing code instead, so the table reads cleanly and nobody mistakes it for real data.

When the table rows are built, each cell for the ram and ewe codes is filled by appending an empty string to getRamSheepCode() and getEweSheepCode() and passing the result through emptyToBlank. If either getter returns null, the concatenation turns it into the four-character text "null". emptyToBlank probably only treats an empty string specially, so it never catches this, and "null" ends up in the cell. The real cause is that a missing code is turned into a string before anyone checks for it.

I'll test each getter for null before building the string and use "" when it is null. Non-null codes still go through emptyToBlank exactly as they do now. A null code does not pass through emptyToBlank, so it gets a plain "" rather than whatever emptyToBlank returns for empty input. I should check that helper to be sure the two are consistent. The breeding type handling below already deals with null on its own. A test should pin down three cases: a report with a null ram code, one with a null ewe code, and one with both codes present. It should confirm that no cell ever contains "null" and that real codes appear unchanged.